The code that parses the material category list and builds the pager for the material list screen is hard to read and maintain. Every read or write of the screen's state (its categories, selected class, child id, starting page, fragment list, view pager, tab strip, category grid and grid height) goes through a static getter or setter on MaterialListWithTypeActivity that takes the activity as an argument. This makes simple statements long and noisy. I want these helper classes to read and write that state directly on the activity they already hold. Runtime behaviour must stay exactly the same.

Today MaterialListParseTask reads the JSON "parentList" into CategoryParent objects. It resets the activity's category list to a new ArrayList and finds the parent whose class id matches the activity's classId. It stores that parent, then adds an "全部" entry. That entry carries the parent's class image when the image name encodes a cate id, and an empty image otherwise. The parent's sub-classes follow. Next it walks the categories. It records initialPage when childId matches, and it adds either a TagPageFragment or a VideoListFragment to the fragment list. Last, it posts PagerSetupRunnable to the UI thread. Every access in that flow goes through static wrappers such as getCategories(activity), setCategoryParent(activity, …) and getFragments(activity). These look like plain accessor pairs with no logic of their own, but I still need to confirm that before removing them.

The wrappers are the whole problem. One expression like MaterialListWithTypeActivity.getCategoryParent(listener.activity).getClassId() wraps across lines and hides a simple field read. The helper classes already hold a reference to the activity through listener.activity or parseTask.listener.activity, so the static indirection adds nothing. My plan is to make the relevant fields reachable from these classes and use them directly: categories, categoryParent, classId, childId, initialPage, type and fragments here, and viewPager, tabStrip, categoryGrid, categoryAdapter and gridHeight in the sibling classes. The fields probably need package-level visibility. Once nothing calls the static accessors, I drop them from the activity. Another option is to turn them into instance getters and setters. I prefer direct access because the helpers are already tightly tied to this one activity, so getters would just bring back the same verbosity.

The meaning must not shift. The category list is still replaced before the loop, so the later null check on categories stays as it is. The "全部" entry still reads the class id from the parent stored just before, and that is the same object as the loop variable. The class-id comparison still calls equals on the parent's id with the activity's classId, so a null classId still skips every parent. TagPageFragment still gets a "type" argument only when the sub-category's class image is empty. The fragment list is still assumed to exist already, and I don't create it here.

Threading stays the same. The parse task writes these fields off the UI thread and only then posts PagerSetupRunnable through runOnUiThread. Moving from accessor calls to field access doesn't change that order. One subtle spot is in PagerSetupRunnable. setCategoryAdapter was used as an expression that returned the adapter it stored. The replacement has to be an assignment expression inside setAdapter, so the grid and the stored categoryAdapter end up as the same instance.

Other places have to change along with this. PagerSetupRunnable, CategoryItemClickListener and ListHeightLayoutListener all switch to the fields. I also need to search the project for any other caller of the static accessors before deleting them, and for the code that reads gridHeight.

Tests should pin the observable outcome for a sample payload. Check the category list order, with "全部" first followed by the sub-classes of the matching parent. Check that initialPage equals the index of childId. Check that each fragment's type follows whether a cate id was parsed from the image name. Check the "type" and "class_id" or "cate_id" arguments. Check that the adapter on the category grid is the stored categoryAdapter.